ViewScrollHelper selects and stores its nested scrolling parents using the bare integers 0 and 1 for the touch and non-touch input types. Readers have to recall which number means which type, and the code can quietly drift from the type values that callers pass in. Every place that means touch or non-touch input should be written in terms of the type constants the nested scrolling framework already defines. This should make the helper easier to read and keep it in step with the rest of the nested scrolling code. Behaviour should not change.

Right now ViewScrollHelper has two private lookups, getNestedScrollingParent and setNestedScrollingParent. Both switch on an int type, map 1 to nonTouchParent and 0 to touchParent, and ignore any other value (the getter returns null). Several callers pass the literal 0: the five-argument dispatchNestedScroll forwards 0 to dispatchNestedScrollInternal, and dispatchNestedFling and dispatchNestedPreFling look up the parent with 0. The comment "Flings always go to the type 0 parent" only makes sense if you already know that 0 means touch. The type ints come from callers using ViewCompat's framework constants, so the helper should say ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH instead of repeating their values.

Rather than defining my own constants in the helper, I'll use the ViewCompat ones. A second copy could drift from the framework, and ViewCompat is what the caller-facing signatures are built around. The ViewCompat fields are compile-time constants, so they are valid switch case labels. The default branch stays as it is, so unknown types still give null on lookup and are ignored on set. The fling comment can stay, though I may reword it to say "touch".

Other literal 0 or 1 type arguments probably exist elsewhere in the class and in related files, for example in startNestedScroll or stopNestedScroll overloads. I'll search for them and convert them the same way, and check that ViewCompat is imported. Nothing should behave differently. A test should confirm that a non-touch startNestedScroll followed by dispatchNestedScroll with TYPE_NON_TOUCH reaches the non-touch parent, that flings still go to the touch parent, and that an unknown type value still finds no parent.